The card-stack filters delegate implementation no longer matches the code it plugs into, so the module does not build. The video filters use case now lives in a different package. The filters delegate contract has a different shape. The video list delegate and the filters repository have renamed their operations. The class also depends on coroutine types with unclear names. I want the delegate brought in line with the current contracts using the standard kotlinx coroutine and flow types. Applying, resetting and observing filters must behave exactly as before, so the card stack screen keeps working.

Today `PrivoFenFiltersDelegateImpl` imports `VideoFiltersUseCase` from `filterstorage`, but the factory that builds this class refers to `videofilters.VideoFiltersUseCase`. The class builds its scope from `K0_2.b()` and publishes its state through `t_2`/`d_2` wrapped by `f_2.b(...)`. The meaning of these names is unclear, and they do not line up with the `Flow`/`StateFlow` API the rest of the feature expects. The class also overrides `defaultFilters`, `selectedFiltersFlow` and `filtersLoadingFlow`, and it implements `attach`, `setFilters`, `onFiltersChanged` and `onCleared`. The interface it implements now declares a different set of members, so these overrides break the build.

I'll fix the imports first. The scope becomes `dispatchersProvider.background() + SupervisorJob()`. `SupervisorJob` fits here because the delegate launches independent coroutines: filter application, reset, and the reset subscription. A failure in one should not cancel the others. Cancelling the whole scope on teardown still cancels everything.

For the state, I'll keep the two `MutableStateFlow`s private and expose them through the accessors the interface now asks for. `observeFiltersEnabled()` returns the loading flag as a plain `Flow<Boolean>`. `getFiltersContentUi()` reads `selectedFiltersState.value` synchronously. `getFiltersContentUiState()` returns the read-only `asStateFlow()` view. I considered just retyping the existing override properties, but the contract has moved to functions, so the properties become private. `defaultFilters` stays a public var with a private setter, but it is no longer an override. The lifecycle entry points are renamed: `attach` becomes `setPrivoFen`, `setFilters` becomes `setFiltersData`, `onFiltersChanged` becomes `setFilterParams`, and `onCleared` becomes `clearFilters`. Their bodies stay the same.

The collaborators have renamed their operations, so the delegate has to follow. On the list delegate, `updateFilters` becomes `setUrlParams`, and `observeFiltersReset()` is now a `resetFilters` property that I collect directly. `ResetFlagCollector` has to switch from `onFiltersReset()` to `clearUrlParams()` at the same time. On the repository, `saveFilterParams` becomes `saveFilters` and `clearFilterParams` becomes `clearFilters`. Callers of the old delegate methods, probably the fragment and view model wiring, still need a look so that they use the new names and accessors. The factory has to move from `videofilters` to the `engine` package as well.

Several edge cases must keep their current behaviour. Before `setPrivoFen` runs, the list delegate is null. Applying filters then still updates the selected state but silently skips `setUrlParams`. The reset subscription collects nothing and its coroutine ends at once, which is why `setPrivoFen` sets the delegate before it calls `subscribeResetFilters()`. A non-resetting change is still persisted before it is applied, even when no filters have been set. On the reset path, the list is sent a single-entry map of `filtersQuery` to "true" when a skip parameter name is known, and an empty map otherwise. After `setFiltersData`, an immediate reset changes nothing, because the same value is both the default and the selection.

Tests should cover the following. After `setFiltersData`, `getFiltersContentUi()` and `getFiltersContentUiState().value` return the supplied content. A non-resetting `setFilterParams` calls `saveFilters`, updates the state through the update mapper, and passes the built params to `setUrlParams` once a list delegate is attached. The reset path restores the defaults, calls the repository's `clearFilters`, and sends the skip-parameter map or an empty map. An emission on the list delegate's `resetFilters` flow leads to `clearUrlParams()` after the reset. Finally, the delegate's `clearFilters()` cancels the scope, so no further collection happens.